The institution teacher exercise-task fragment refers to its view ids through an import of R$id, a name that the module's generated resource class does not offer at source level, so the file does not compile. Sibling screens in the same and other child modules have the same problem. The fragment should look up its views through the module's normal resource ids. Its behaviour must stay the same: the same labels are relabelled, the same word columns are hidden, and the unit name is filled in. This matters because the module cannot build until every one of these references resolves.

Right now the fragment imports com.fz.childmodule.mclass.R$id and calls findViewById with R$id.tv_study_time_key, R$id.tv_score_average_key, R$id.mTvAvgScore, R$id.mTvWordName and R$id.mTvWordErrorRate in bindViews, and with R$id.tv_task_general in the method that shows the unit name. The build generates ids as the nested class id inside R. Java source has to reach it as R.id, so the R$id import never resolves and every lookup that depends on it fails together.

The direct fix is to import com.fz.childmodule.mclass.R and write R.id.<name> everywhere. I could instead import the nested class on its own as R.id and keep bare id references, but the sibling fragments in this module are being moved to the R.id form with a plain R import, and I want them all written the same way. The id names stay exactly as they are, so each lookup reaches the same view. The calling order in bindViews stays too: super.bindViews first, then the relabelling to "平均用时", "平均正确率" and "正确率", then hiding the word columns. The comment in that method says the order matters. The early return after PatchProxy.proxy and the check that hides the whole block when both lists are empty do not change.

The class also casts mPresenter to FZInsTeacherTaskDetailContract$IPresenter, which has the same $-style name. I am leaving that import and those casts alone in this file, but they probably need a look, because in VideoSubtitleFragment the contract types are being moved to dotted names. The same R$id to R swap is happening in InsStudentClassDetailFragment, InsTeacherClassDetailFragment and VideoSubtitleFragment, and I should search the rest of the modules for leftover R$ imports. The new import lands above the android imports, which is harmless.

For verification, the main check is that the module compiles. After that, a fragment test should inflate the view and call bindViews. It should confirm that the three key labels carry the new texts and that mTvWordName and mTvWordErrorRate are GONE. It should also confirm that tv_task_general shows the presenter's getClassExercise().unit_name.